The fragment component cannot yet inject the bike-registration, legacy pairing, manual registration, scan, consents and scan-error-help screens. The registration screen also has no way to report its analytics events. All of these screens need injection entry points so they can be attached and built, and the registration screen should send its events through the application's telemetry.

FragmentComponentImpl implements FragmentComponent. It already has entries such as injectPreference for PairingFragment, which does nothing, and it passes getHiltInternalFactoryFactory on to activityComponent. The newer screens probably come with matching methods on the interface: inject for BikeRegistrationFragment, injectDialog for RegisterBikeHelperFragment, injectListener, injectScreen, injectScan, injectConsent and injectScanHelp. This class has to implement every one of them or it stops compiling. Only BikeRegistrationFragment needs a field filled. It gets its trackEventUseCase as a new AnalyticsTracker wrapped around component.telemetryTracker.get(). I use the shared telemetry provider so its events reach the same sink as everything else. I create a fresh tracker per injection rather than caching one, because the tracker is a thin wrapper and holds no state worth sharing. The other screens get empty bodies, the same as the existing PairingFragment entry.

ScanErrorHelpDialog is becoming internal. I need to check that this component can still refer to it from its module. I also need to confirm which package AnalyticsTracker resolves to. A test should check that injecting BikeRegistrationFragment leaves trackEventUseCase set and wired to the application's telemetry tracker, and that the other inject methods can be called without error.